The TCP server sometimes misreads incoming packets. The 4-byte length header can arrive split across reads, and a connection that closes mid-packet quietly yields a truncated packet instead of an error. Packet reads should either return a complete, correctly framed packet or fail clearly.

Right now the packet reader in TcpServer2 calls bis.read(bytes) once for the 4-byte length prefix and ignores the return value. A stream read may return fewer bytes, or -1 at end of stream, so MessageFactory.readInt can decode a partly filled buffer and get a garbage length. The body loop has a related flaw: when bis.read returns a negative value it just breaks, and the caller gets a short packet that looks valid. I'll wrap the stream in a DataInputStream and use readFully for the header. That blocks until all four bytes arrive, or throws EOFException if the stream ends first. In the body loop I'll throw EOFException on -1 instead of breaking.

I'm not rewriting the chunked body loop with readFully because it already handles partial reads correctly. Only its end-of-stream case is wrong. TcpServer has the same header bug in readPacket, so it gets the same readFully fix. Callers probably need to treat EOFException as a dropped connection, which still needs a check. A test should feed the header split across reads and close a stream mid-body, expecting EOFException.